The forum centre screen is written against helpers and library calls with unclear short names. Examples are a refresh-layout object driven through one-letter methods, a status-bar helper, a top-activity lookup and a router whose injection call is unreadable. Nobody can tell from the code what a pull-to-refresh or load-more step does, so the screen is hard to maintain. Its list and routing code also no longer line up with the project's current named helpers and ARouter. The screen should read and build against those named APIs and behave as users expect: refresh, paging, joining groups, opening a group's detail page, and the "my posts" entries.

Right now BbsCenterActivity drives its SmartRefresh-style layout through calls like binding.e.L, J, H, G, D, t, o, w, v, E and F. It colours the status bar with s11.c(this, true), reads the version code off whatever x11.c() returns, registers zg1(viewModel) for BbsBean items, and injects routed fields with ap.d().f(this). It also reads viewModel.userDetailInfo, groupCenterInfo and myGroupList as properties, and sets BbsBean.isJoin. None of those names say what they do. The neighbouring search and "mine posts" screens are already moving to ARouter.getInstance().inject(this) and to named bindings, so this screen should do the same.

For the refresh layout I map each short call to the name that reads as its job. Those are setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, resetNoMoreData in refresh(), and finishRefresh and finishLoadMore where a page completes or fails. The awkward cases are v(false), E(true) and F(true). I am writing them as setEnableLoadMore(false), setEnableLoadMore(true) and finishRefresh(true). I still need to confirm against the library that this keeps the old "no more data" behaviour. If it does not, a finished last page could keep loading. That path needs a test.

For the item binder I don't want the view model handed to a mystery class. I'll give the "my groups" row a readable binder in the forum module. It inflates the item layout, binds the BbsBean and the view model, and is registered in place of zg1. The status bar goes through StatusBarHelper.INSTANCE.setStatusBarLight(window, true). The version-code lookup goes through ActivityStack.getTopActivity(). I keep the null-safe run block there, so versionCode stays null when there is no top activity. The comment above that block still names x11.c(), so I should reword it. The screen-width calls lose their context argument.

On the data side, the view-model accessors become calls: getUserDetailInfo(), groupCenterInfo(), getMyGroupList(). The join flag is written as join. The join/quit result and its param now give nullable status and groupId. I default both to 0 before calling updateJoinStatus, and that needs care. A groupId of 0 probably matches no item, so the index lookup should simply find nothing. A status of 0 falls outside the 1 and 2 branches, and as the comment there says, it still notifies the adapter and reloads the joined list. In subBbsStatus the event fields are cast to Int? and the existing null checks stay, so an event missing either field is still ignored.

Routing moves to Router.getInstance(). The group-detail jump now builds "/forum/BbsInfoActivity" instead of "/forum/BbsActivity". Probably the old path no longer matches a registered route. I need to check the detail activity's @Route value to be sure. The three MinePostActivity entries keep posts_page_type 0, 2 and 1. MineFocusActivity keeps its path. In onCreate, injection still runs before EventBus registration and before the views are set up.

Tests should pin down a few things. A first page replaces the list, and later pages append with pageIndex set to the last item's groupId. A failure on page zero clears the items, and refresh() resets pageIndex to 0. Joining sets the item's join flag to true and quitting sets it to false. An event with a null status or groupId changes nothing. Tapping a group opens the detail route with group_id.